Analytics calls across the onboarding screens go through a helper whose name, o0_2.A (and o0_2.o), says nothing about what it does. Readers cannot tell these calls log events. Give the helper and its methods descriptive names so the event-logging code reads clearly wherever it is used.

Right now every screen logs its funnel event, such as "fo_2_language_ad_clicked", by calling o0_2.A(analyticsManager, name). Some screens also use o0_2.o for events like "language_0_open". The names give no hint of purpose, so each call site reads as noise. I plan to rename the class to CommonUtils. The A method becomes recordEventUnchecked, and o becomes recordEvent. My guess is that the "unchecked" variant skips whatever check the other one does, but I still need to confirm that against the helper itself before I settle the names. I am not adding a wrapper or an alias. A plain rename keeps the behaviour identical and leaves no second spelling around.

In this activity only the import and the two ad-click calls change. The wasDestroyed guards and the event strings stay exactly as they are. The intro fragments, IntroV2Activity, BaseIntroFragment and LanguageActivity need the same update, and so does any other caller a project-wide search turns up. A test should check that the same event names are still sent under the same conditions.